CommodityForm's ClickableContainer installs its restart lambda through CommodityFormRestart. Other two-argument composables across the app use a shared restart lambda instead. Only this one keeps its own constructor and its own switch arm in the form-specific class. The aim is for ClickableContainer to recompose through the shared restart lambda, kind 24, just like the others. CommodityFormRestart should then handle only WeightSelector and CommodityPicker, with nothing left for a case it no longer owns.

Today CommodityFormRestart tells its callers apart by kind. Kind 13 reruns WeightSelector. Kind 23 has its own case and calls CommodityPicker. Everything else falls to the default arm, which calls ClickableContainer with p0 and p1 cast to A8.a_2 and h0.d_2. A dedicated four-argument constructor (changed, kind, onClick, content) exists only to serve that default arm. ClickableContainer now sets scope.d to app.theme.ComposableLambda with kind 24, in the same way ComposableScreens, ResultContractParser and ChatComponentsKt have switched from A3.e_2. After that, nothing constructs CommodityFormRestart with kind 24. The constructor is dead, and so is the arm.

I delete that constructor and the ClickableContainer call, and I fold CommodityPicker into the default arm so the switch has two branches. Keeping an explicit case 23 plus a default that throws would also work. But once kind 24 is dropped the class comment lists only kinds 13 and 23, and every remaining constructor path produces one of those, so a plain default is enough. I also update the doc comment to drop kind 24.

I still need to check that ComposableLambda's kind 24 really calls CommodityForm.ClickableContainer with onClick, content and the changed value with its low bit forced on. I should also grep for any other construction of CommodityFormRestart with kind 24. A test should recompose each of the three composables and confirm that each one reruns the right function with its captured arguments.